Several activities and adapters look up their layouts, view IDs, drawables and strings through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`, and similar) rather than the generated `R` class. The image edit screen is one of them. This indirection makes the code harder to read. It also keeps resource references from being checked against the actual resources, and it blocks the usual tooling: go-to-resource, unused-resource detection, and rename. The edit screen, the gallery, the album screen and the poster adapter should all reference resources directly through the standard generated resource class. Behaviour should not change.

Right now `ImageEditActivity` gets every resource through `AppResources`. In `onCreate` it sets its content view from `AppResources.LayoutIds.activity_image_edit`. `showCreateAlbumDialog` finds the image view, the two footer containers, the header, the save text, the content container and the back/next/compare history layouts through `AppResources.IdRes2`. `bindClickListeners` finds the back view the same way. `setupFooterMenu` inflates the menu footer from `AppResources.LayoutIds.layout_menu_footer`. `onClick` also compares `v.getId()` against `AppResources.IdRes2.back` and `AppResources.IdRes2.save`. So the holder sits between the code and the resources everywhere in this activity.

What I want is for every one of these references to point straight at `R.layout` and `R.id` with the same resource names. Those names probably map one to one: `mImageView`, `layoutFooterContainer`, `layoutFooterContainer2`, `layout_head`, `save`, `container`, `edit_back`, `edit_next`, `edit_compare` and `back`. I still need to confirm that each one exists in the real layouts before switching, because a holder field could be named differently from the resource it wraps. I could instead keep `AppResources` and just tidy its names. That keeps the extra layer, though, and leaves the tooling blind, so direct `R` references are the better choice. The same swap is going into `MyGalleryActivity`, `AlbumActivity` and `PosterAdapter`. `PosterAdapter` also uses `AppResources.DrawableIds` and `AppResources.StringIds` for `ic_launcher` and `album_originSource`, so its import moves to `com.ralromex.selfie.beautycamera.R`.

One detail deserves care: `onClick` compares IDs with `==` inside an if/else chain. It has to stay that way rather than become a switch, because `R.id` values may not be compile-time constants if the project is ever built as a library module. A plain mechanical swap keeps the chain. The ordering rules also stay as they are. `setContentView` still runs first, `showCreateAlbumDialog` still runs before `bindClickListeners` (which needs `saveButton`), and the initial 0.5 alpha on the history controls is untouched. The save handler still ignores taps while `saveButton.getAlpha()` equals 0.5f.

Other code probably still needs attention. If `ImageEditActivity` sits in a package other than the one that generates `R`, it needs the matching import. I still need to check that. Once nothing references `AppResources` any more, it may be safe to delete. Before deleting it I need to search the whole project, since files I haven't converted may still use its `StringIds`, `DrawableIds` or other nested holders.

To test this, the edit screen should inflate without a crash. Each found view should be non-null and of the expected cast type; a wrong ID would show up as a `ClassCastException` or a `NullPointerException` at `backLayout.setAlpha`. The history controls should start half-transparent. Tapping back should finish the activity. Tapping save before any edit step should do nothing. The menu footer should inflate into `footerContainer`. Similar smoke checks on the gallery pager items, the album header and the poster items would cover the sibling conversions.